In the hot comments list, the praise (like) button on a comment can stop responding. The click handler and the praise/cancel callbacks all work through a single field that points at whichever row was bound last, not the row the user tapped. Tapping one comment can therefore disable or re-enable a different row. If a praise or cancel request fails, the button never becomes tappable again. Each comment's button should block repeat taps only while its own request is in flight, and should become usable again once that request finishes, whether it succeeded or failed.

Right now the adapter keeps one `praiseView` field, and every bind overwrites it with the row being bound. The tag on that view acts as a gate: non-null means a praise request may be sent. The click listener reads and clears `praiseView.getTag()`, and the success callbacks of `praise` and `cancelPraise` call `praiseView.setTag(1)`. Because the field refers to the most recently bound row, the tap checks and clears the wrong view's tag once the list has scrolled or rebound. Success then restores a tag on some other view. Also, `onCustomException` and `onFailure` never restore the tag at all, so after a failed request the clicked button ignores every later tap until that row is rebound.

The click listener already receives the clicked view as `v`, so the gate should be read and cleared on `v`, not on the shared field. The harder part is the callbacks. They run later and only know the `entity`, not the view. I could capture `v` in a final local and pass it into `praise`/`cancelPraise`, but that changes their signatures. It would also tie the callback to a view that may have been recycled for another comment by then. Instead I'll keep a map from comment id to the view that was clicked. I'll add a small helper that removes the entry for the entity's comment id and sets its tag back to 1. Every exit path calls that helper: success, custom exception and failure, in both praise and cancel. Removing the entry keeps the map from growing and avoids holding views longer than needed.

Edge cases. If the row is recycled during the request, the stored view may now show another comment. Setting its tag to 1 is harmless, because binding sets the tag to 1 unconditionally anyway. The real risk is a row rebound while a request is pending. Binding resets the tag to 1, so a second tap on the same comment could fire another request and overwrite the map entry with the new view. That only shifts which view gets restored, and it was already possible before. The map is keyed by `getCommentId()`, which I'm assuming is unique per comment in this list. That assumption probably holds, but it is worth confirming. The callbacks probably arrive on the main thread, so a plain `HashMap` should do, but that still needs a look at the HTTP helper. I'll leave the `praiseView` field in place for binding and update its doc comment and the inline comments so they describe the per-view behaviour.

Nothing outside this adapter needs to change. `refreshCommentItem` still updates the count and praise state on success.

A test should pin down four things. Tapping row A while row B was the last bound view disables A and leaves B's tag alone. A successful response re-enables A. Both the custom-exception path and the network-failure path re-enable the tapped view for praise and for cancel. A second tap while a request is pending sends nothing.